The notification consent destination has no view model that Hilt's navigation factory can serve. Opening it from the splash has nowhere to get one. So the user's answer, accepted or "not now", is never stored, and the splash never moves on past the consent. The consent screen should get its view model like the other destinations, record the answer, and lead on to the home tab.

Today ViewModelComponentImpl builds its class-to-provider map from AppComponent's providers. It covers SecurityViewModel, SplashViewModel, StartScreenViewModel and StoredFavoritesViewModel, and WebViewViewModel comes through ScreenModelFactory over the entry's SavedStateHandle. A request for the consent screen's view model therefore finds no entry. ActivityComponentImpl's key set also decides which classes this factory handles and which fall to the default factory. The consent model needs NotificationPreferences in its constructor, so the default factory probably can't build it. It has to be listed in both places.

I'll register NotificationConsentViewModel in the map next to the others, backed by AppComponent's new notificationConsentViewModelProvider. That provider builds a fresh instance over NotificationPreferences each time, like the splash one. I'm not using the ScreenModelFactory route, because the model needs no SavedStateHandle. The key in ActivityComponentImpl and the class comment here have to name it too. So do the StateSuspendTask kind 29 and OpenIdEffect kind 0 bodies that drive the permission launcher and the navigation. A test should resolve NotificationConsentViewModel through this component and get a non-null instance of that class. It should also check that the existing entries still resolve to their own types.